The beacon configuration screen is out of step with the reworked beacon callback contract and the classes it relies on. The result interface now reports progress, invalid form values, coded errors, deletion and provisioning under different names. The interactor, the beacon store, the base activity's iBeacon validation and the hex keyboard also changed their entry points. The screen should again build against all of them and keep its current behaviour: the same fields, the same button-text state, and the same back-press handling. It should also receive every result the interactor now reports.

The configure screen implements the beacon result interface and overrides showProgressMessage, onErrorMessage, onIdle, onConfigureFailed and onMeshBeaconFound. The interface no longer extends a base view. Its members are now showMessage, showProgress, onBeaconConfigured, onBeaconEnabled, onBeaconDisabled, onBeaconDeleted, onInvalidConfig, onError and onBeaconProvisioned. The old overrides therefore match nothing, and the @Override annotations stop the build. The interactor already calls onBeaconConfigured, onBeaconDeleted and the enable/disable callbacks, so the screen has to line up with that set.

The mapping is mostly a one-to-one rename that keeps each body as it is. showProgressMessage becomes showProgress. The form-rejection path, onErrorMessage, becomes onInvalidConfig. The coded failure, onConfigureFailed(code, message), becomes onError(code, message). The empty onIdle becomes the empty onBeaconDeleted, and the empty onMeshBeaconFound becomes onBeaconProvisioned. The interface names the second parameter of onBeaconProvisioned status, while this screen calls it rssi. That mismatch is unclear to me, but the body is empty, so I leave the parameter name alone.

The comment above the "ReConfigure" text mentions the error callbacks by their old names. It explains that those callbacks compare the button text to decide whether Enable comes back on. I update the names so the comment still points at real methods, because that string-carried state is easy to break.

The collaborators have changed too, and I follow each one rather than adding local adapters or keeping old names alive. The interactor starts work with startConfiguration instead of configureBeacon. The saved slot is loaded with bd.getConfiguredBeacon(beaconId, slotNo) instead of getBeaconModel. The base activity's check for the iBeacon-style fields is now validateIBeaconFields. The hex keyboard reports its visibility through isHexaCustomKeyboardVisible, and onBackPressed still closes the keyboard on the first press before going to BeaconSlotActivity. I could add shims with the old names in those classes, but that would leave two vocabularies for the same thing. The new names also match what the calls actually do.

The view field that holds the manufacturer data / beacon prefix text is now altBeaconCode, in line with the beaconCode value on the new config object. It is used in three places: the AltBeacon field read, the iBeacon prefix read, and the spot where a saved model's AltBeacon ad type is written back into the form. All three must use the new field name, and its declaration and view binding elsewhere in this file, plus the layout id, still need a look. The AltBeacon read must stay the same source as before, or the AltBeacon manufacturer data and the iBeacon prefix would be read from the wrong input. Mode 0's extra prefix check after validation is unaffected.

A test should cover a few points. An invalid form value routed through onInvalidConfig shows the message and keeps Enable's state tied to the "ReConfigure" text. A coded failure through onError behaves the same way. A successful configure still sets the button to "ReConfigure". The first back press with the keyboard open only hides it. Reopening a saved AltBeacon slot fills the beacon code field from the stored ad type. Other implementers of the interface probably need the same renames and should be checked.